GuidingActivity no longer compiles against the shared telemetry helper and the AndroidX activity-result API. The helper's methods and fields now go by descriptive names. The launcher also depends on a contract class under androidx.fragment.app whose name is unclear and which is not a standard contract. The guiding screen should build again with the same behaviour: the same session cleanup, track header reading, alarm-mode cycling, heart-rate sensor setup, emergency message and on-screen readouts. Its result launcher should use the standard "start activity for result" contract, as the walking and starting-point screens do.

GuidingActivity calls into TelemetryUtils all over. It deletes temp and session files, resets state, sets up the Bluetooth cardio sensor and reads two header ints from the track file, at bytes 64 and 48, dividing the second by 10 to get metres. It also mirrors the alarm mode into a shared slot, builds the emergency SMS text and formats the altitude, azimuth and timer lines. The helper's API has been renamed to names that describe intent, so every call site here now points at members that no longer exist under their old names. The activity-result launcher is also built from `new I_2(2)` imported from androidx.fragment.app. That name says nothing about what it does, and the sibling activities are moving off it.

I'll map each old call to its new name without changing arguments or order. removeFile becomes deleteIfEmpty, for both the static guiding/recording paths and the two temp paths. getTempFilePath becomes buildRawFilePath, including the existence check in onCreate that offers to resume. resetDisplay becomes resetFlags, getModeLabel becomes getRefMode and setupHeartRateSensor becomes connectBluetooth, at all three call sites. readIntAt2 becomes readHeaderInt, with offsets 64 and 48 and the divide by 10 kept. setUnitSystem(3) becomes setGender(3). measureLevel becomes getNoiseLevel, formatDistance becomes getAccuracyText and formatDuration becomes timeMsToStr. getElapsed becomes getEndTime in the emergency subject line, getSpeed4 becomes getGpsAltitude and getSpeed4Alt becomes getSpeedLimit. The new names are the helper's to choose. I shouldn't reinterpret the values, only keep passing the same things through.

Some renames are not plain method swaps. setDisplayIndex2 turns into a direct write to the public heartRateZone field, both in the session reset and in the five branches of the alarm-mode cycle 0→1→2→3→4→0. The field targetHeading, written under TelemetryUtils.lock, becomes pressure. The inline comment that names the destination needs updating to say pressure (read by getPressure), so it stays true. The heading is still the value written, and the write still sits inside the synchronized block. The timer comment still refers to formatDuration, and that probably needs a look so it matches the new call.

For the launcher, the obvious alternative is to keep the custom contract class and just relocate it. But the walking and starting-point activities switch to ActivityResultContracts.StartActivityForResult, and this launcher only launches an Intent and hands the ActivityResult to ActivityResultDispatcher(this, 2). So the standard contract fits. It stays a field initializer, because registration must happen before the activity starts.

Two activity fields get renamed too: isPaused becomes paused2 and silentAlarm becomes alarmSilenced. Probably other classes, such as the listeners that receive this activity, read these fields directly. Those references have to change in step, and I still need to check them across the project. Within this file, the pause label choice and the menu enabling both test !paused2, with the same branch logic.

A test should pin down several things. The launcher still routes results to dispatcher code 2. The alarm cycle still writes 1, 2, 3, 4, 0 into heartRateZone on successive presses. Session reset leaves heartRateZone at 0 and gender at 3. offset and distTot come from header offsets 64 and 48, with distTot divided by 10. The emergency message still rounds altitude half up to one decimal, so 123.46 shows 123.5. The timer line still shows the first 8 characters of each formatted duration.